The timetable screens do not work yet. Opening the timetable detail, add-timetable or add-class-period screen fails because their view models cannot be built through dependency injection. Their factories throw instead of constructing anything, and the component's view-model map has no entries for them. These three screens need to be reachable from navigation and backed by working view models, so that users can view timetables, create them and add class periods.

Right now the singleton component's view-model map registers the shift-related view models, for example AddShiftViewModel, ShiftDetailViewModel and AddTimelineViewModel. Nothing is registered for the timetable package. The timetable factories are stubs: each get() throws null, and they implement a bare Provider rather than Factory. The key-module factories return an untyped Object. The generated destinations also import their screen functions from an unclear unnamed package and pass currentComposer and 0 by hand. Together, this means any timetable screen either fails when its view model is requested or cannot be wired in at all.

I will make each factory a typed Factory that holds javax.inject Providers for its constructor dependencies and builds the view model in get(). TimetableDetailViewModel takes SchoolClassRepository and LocalStorage. AddTimetableViewModel takes ShiftRepository, SchoolClassRepository and ToastService. AddClassPeriodViewModel takes TeacherRepository, SubjectRepository, ToastService and TimetableRepository. The key factories return their class name as a String.

In the map I add three put calls with the same key-factory/factory pairing the shift entries use. This reuses providers the component probably already has, such as schoolClassRepositoryProvider, localStorageProvider, subjectRepositoryProvider and timetableRepositoryProvider; I still need to confirm the last of these is declared. The order of arguments must match each constructor exactly, because two of the factories take several repository providers. The destinations have to import the real screen functions from their presentation packages and drop the manual composer arguments. A test should resolve each of the three view models through the Hilt map by key and check that it builds without throwing.